On the registration privacy policy screen, the privacy options passed in through the fragment arguments are read, but the fragment does not keep them. Later logic that needs those options, such as handling the user's choices or building the request, therefore cannot see them. The fragment should keep the options it received so they are available for the rest of its lifetime.

In the fragment's setup, userInfoStepRequestBuilder and privacyPolicyDocuments are assigned to fragment properties straight from the arguments. The privacy options list from "com.gigcarshare.PRIVACY_OPTION_LIST" goes only into a local val named privacyOptions. That local is used during setup, but anything that runs later, like the PrivacyPol… listener callbacks, has no way to reach it. My plan is to keep the local, since the code below it probably still uses it, and also copy it into a member property with this.privacyOptions = privacyOptions. That way the existing setup code stays the same, while I don't have to re-read the bundle every time a callback needs the list.

The property is nullable because the arguments can be missing or lack that key. Code that reads it later has to handle null. Elsewhere in the fragment I still need to declare the property if it doesn't exist yet, and to update the places that should use it. A test should check that, after the fragment is created with a given option list, later callbacks see that same list, and that they see null when the key is absent.